In MainActivityCallback2, the local string that says whether the user's role is Superuser or EKA is named str2. That name says nothing about what it holds, so the Intercom hash request is hard to follow. The variable should be renamed to say what it means, with behaviour left exactly as it is.

The code builds a String from the role name. It is "true" when role.getName() equals "Superuser" or "EKA", and "false" otherwise, including when role is null. The value is passed as the last argument to IntercomHashCallback together with email, userProfile, companyBuild and role. The name str2 hides that this is a superuser flag. Anyone reading the enqueue call has to trace back to the ternary to learn what the fifth argument is. Other places in the codebase that use generic names like str2, z or j are getting the same kind of meaningful renames.

I'll rename it to superuser, since that is what the comparison decides. I'll keep it a String and won't switch to a boolean, because IntercomHashCallback's constructor probably expects a String, and changing the type would reach past this file. The comparison logic, the null handling and the order of arguments all stay as they are. Only the declaration and its one use change, so the behaviour is identical. No new test is needed beyond checking that it compiles and that any existing coverage of this callback still passes.